The Robolectric tests for the drawing screen open DrawActivity instances and never tear them down, so their painting threads keep running after each test finishes. This can leak into later tests and make them slow or flaky. Every screen a test opens should be destroyed when that test ends.

Today DrawScreen.open builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity, so whatever painting threads it starts keep running across tests in the same process. PaintingViewTest, DrawColoringTest and DrawActivityTest all open screens this way. I'll keep each controller in a companion list inside DrawScreen and add a closeAll that runs pause, stop and destroy on each one and then clears the list. Keeping the controller lets the real lifecycle shut the threads down, so the tests don't need to reach into the view's internals.

In this file I add an @After method that calls DrawScreen.closeAll, and I do the same in the other two test classes. Because every controller goes into the list, a test that opens several screens still gets all of them closed, and because the list is cleared each time, the next test starts with an empty list. A test should show that the screens still behave the same while open and that no later test is disturbed by threads left running.